The dashed vertical line drawn under a clock at each rising edge shows up one time unit too early. It sits at the start of the low unit, not at the transition to high. It should line up with the edge so that the chart reads correctly.

In VertLines, outside a time lapse, a rising edge is detected when s.wave[i] is 0 and s.wave[i+1] is 1. The i < s.wave.length-2 test keeps i+1 in range. The x position is computed as i times the scaled unit width (widthUnit times ChronoWindow.zoom_factor) plus Signals.leftSpace. That puts the line at the left edge of unit i, which is the low unit. The actual transition is the boundary where unit i+1 begins. So the fix is to use i+1 in the xpos calculation. The detection condition and bounds stay untouched, because the indexing of the test is correct and only the drawn position is off. I also update the comment so it says where the line is drawn.

For a test, I build a clock that begins on a rising edge with rising edges displayed, so its wave starts 1, 0, 1. I then check that the grey dashed line appears at leftSpace plus 2 times widthUnit, between units 1 and 2. It must not appear one unit earlier.